Parts of the app need web screens that the shared web-view screen cannot open yet. There is no way to open the privacy policy with an optional close button, and no way to open the doctor's level page. Pages also need a default for the URL they load, and the page's own title should fill the toolbar only when the screen was opened without a title. Both entries should open like the other agreement and info pages.

SimpleWebViewDecorator's companion already has one-line openers for agreements, insurance and credits rules. Most go through openWeb with an h5 path. Nothing opens the privacy policy or the level page. Code elsewhere probably expects these entries, plus a URL hook and a title hook, on this decorator, and I still need to check who calls them. I add openLevel as one more openWeb call on h5("level"). The privacy policy is different: it carries a showClose flag, and I don't see a way for openWeb to take extra values. So I build the bundle from args(h5("agreement/privacy")), put the boolean under "showClose", and go through a new IntentUtils.gotoActivity overload that takes a Bundle. I still need to check where the decorator reads "showClose" to show the toolbar's close button.

buildUrl returns the URL unchanged, so pages keep loading what they were given. onReceivedSafeTitle sets this.title only when it is null or empty. A title passed at open time therefore wins over the page's title. The page's title may itself be null, and then the screen simply stays untitled. A test should pin down three things: the privacy route arrives with the showClose extra set as passed, false by default. A preset title is not overwritten. An empty one takes the page's title. The route test should also confirm that ROUTE still resolves.